When a logged-in user who has set an avatar opens another user's profile page and that user has no avatar, the header wrongly shows the viewer's own avatar instead of the default one. Separately, the profile page crashes on the first scroll of its header area. Both bugs show up when browsing other people's profiles, which is a common action. I want a profile page for an avatar-less user to show the default round avatar, and the page to scroll normally with the header moving away, with a job-level test covering both behaviours.

The only code I am writing is a test in PersonJobTest, so I keep to what that test pins down. The setup matters. The viewer's avatar gets stored on the phone through SharePreferencePersonUtil when she opens her own PersonMainActivity. The suspected fault is that the page falls back to that stored value when the profile being viewed has no avatar. So the test first sets Alice's avatar on the server with a "/v1/user/update" request of type "avatar". It then opens her own page and waits until getAvatar() on the preferences contains "goods-seed". Without that step, the leak could not happen and the test would pass for the wrong reason.

Next the test creates Carol with newUser and opens PersonMainActivity with her userid and username. I need a reliable signal that her profile data has loaded. Waiting for the "user_signature_other_default" string to show, together with UiJobSteps.settled(), is probably the clearest marker that the other-user branch has rendered. Then I read the drawable on R.id.iv_avatar and check through Robolectric's shadow that it was created from person_avatar_default_round. Comparing against the resource id is tighter than only checking that the drawable is non-null. A non-null check would not catch Alice's picture being shown.

For the crash, the header lives in a ScrollableLayout with id shl_root. Calling scrollBy(0, 50) and asserting getScrollY() equals 50 exercises the path that crashed on the first scroll. It also proves the header actually moves, not just that nothing throws. I should check whether the layout clamps to a maximum scroll. If the header were shorter than 50 pixels under Robolectric's default sizing, the assertion would fail for layout reasons, so that needs a look.

For imports, I need SharePreferencePersonUtil and ScrollableLayout. ImageView and the R ids appear to be in use already. The fix for the avatar fallback and the scroll crash belongs in the activity and layout code, and that still needs a look.